The draft managers build their preference keys through `MixedValueHelpers.appendTwoStrings`, which means callers have to go through a helper holder object just to join a prefix to the user id. The goal is for that helper to be used directly as a plain top-level function, so call sites read more simply. The resulting keys must stay exactly the same, or existing saved drafts would be lost.

Right now `draftPreferenceKey` in QuickReplyPostDraftManager returns `MixedValueHelpers.appendTwoStrings("quick_reply_post_draft_", UserManager.uid)`. PostDraftManager does the same with the "post_draft_" prefix. The qualifier adds nothing, so I'm changing `appendTwoStrings` to a top-level function in the `unnamed` package. Each file will import `unnamed.appendTwoStrings` and call it by its bare name. I'm keeping the function's name and argument order. The prefixes and `UserManager.uid` stay as they are, so the key string itself should not change. Existing drafts in the DataStore then stay reachable.

Other code probably still refers to `MixedValueHelpers`, and I still need to check for that. Java callers are the main concern: a top-level Kotlin function is called from Java through a generated file class, not through `MixedValueHelpers`. Those callers need updating, or a `@JvmName` or file annotation to keep them compiling. PostDraftManager must keep its `CommonHelpers` import. A test should confirm that `draftPreferenceKey` still equals the prefix followed by the uid for both managers.